In the sphere texture renderer's mesh-building code, the local variable that holds the angular width of one horizontal slice is named `liftRadians`. The name is unclear and doesn't say what the value means, so the segment math is harder to follow. Rename it so it reads as the per-slice arc width, with no change to the generated geometry.

In the vertex setup of `GLSphereTexture`, `widthRadians` is split evenly across `this.sliceCount` arcs, and that per-arc width is stored in `liftRadians`. The value is then used three times. It is divided by `stepRadians` and rounded up to get `mSegmentCount`. It is divided by `mSegmentCount` to get the shrunken `mStepRadians`. And inside the triangle-strip loop it offsets the starting longitude when `t` is false, so that slice is walked in reverse. The surrounding comments already talk about "each arc face" and slices, so `sliceRadians` matches both the comment wording and the `sliceCount` field it derives from. `liftRadians` matches neither.

This is a pure local rename. The variable is method-scoped, so no other file or member needs touching. I only have to make sure every use inside the method is updated, including the reversed-longitude expression deep in the loop, or it won't compile. Behaviour must stay identical: same segment counts, step sizes and vertex order. Any existing rendering or vertex-count check should pass unchanged, and a new test isn't really warranted beyond confirming the build succeeds.